Syncing pending visit changes can throw away edits the user makes while a request is still in flight. If someone re-marks a visit they just unmarked, or changes its day or option, after the sync has read the row, the sync's final write still deletes the row or clears its pending flag. The newer local change is then lost or never sent. Sync should only settle a row that still holds what was sent.

The sync loop reads a visit's kind, ref, pending state, day and option. It then calls repository.deleteVisit when state is 2, or repository.updateVisit otherwise. After the call it finishes the local row inside a transaction: it deletes the row, or sets pending = 0. A 404 from either call deletes the row. All of these statements match only on kind and ref. The network call runs between the read and the write, and the user can change the row in that window. A row deleted and then re-marked has pending no longer 2. An update can be followed by a new day, a new option, or a deletion that sets pending to 2. The final write overwrites all of these without checking.

The fix is to make each write conditional on the row still matching what was sent. The deletion path requires pending = 2. The update path requires pending != 2 and option IS ? and day IS ?, with the values that went to the server. I use IS so that null day or option values compare correctly. The 404 handler is split by state in the same way, so it only drops a row that is unchanged. A rereading or locking approach would keep the database held across the HTTP call, and a guarded WHERE clause avoids that. If the guard matches nothing, the row stays pending and the next sync picks it up. Tests should change day, option or pending during a stubbed request and check that the row survives with pending still set, for both success and 404.